The baby unit is meant to let more than one parents' phone listen at once when the user allows it, and to refuse a second phone when simultaneous connections are switched off. None of this is pinned down by tests today. I want tests that show two phones on the network both linking, the banner and both phones reporting two active connections, a setting changed on one phone reaching the baby and the other phone, sound reaching both, and the remaining phone staying linked when the other leaves. With the setting off, a second phone must be refused while the first stays linked.

The baby unit tests so far drive one parents' unit at a time through `unit.parentsConnect()`. The existing test that calls it a second time checks both the peer state and that the service itself is still linked (`getLinkState()` equal to 3). That flow connects from 127.0.0.1. A second call therefore looks like the same phone coming back, not a second phone on the network. To test sharing, the second parents' unit has to come from a different address.

For that I need a helper in the shared test harness that builds a `Peer` whose sockets are bound to another loopback address such as 127.0.0.2. It should connect in ConnectThread's order, data on 9082 first and then control on 9081, and pass both sockets to the conversation the way the connecting side does. That means setting `ConnectionManager2`'s `mode` and calling its private `onWifiConnected` by reflection. It is awkward, but I prefer it to opening production hooks only for tests. I still need to check that mode 2 is the connecting-side value the real code uses.

The sharing test then asserts several things. The banner shows the plural `bannerPIN` string for two connections. Both peers receive a message containing `"CONN_ACTIVES":2`. A sensitivity message of type 3 with value 55 from the father sets the baby's sensitivity and is also relayed to the mother as "3/55". When loudness rises to 12000, both peers receive more than 3200 audio bytes. After the father closes, the mother sees `"CONN_ACTIVES":1` and the link stays at state 3. Each group of checks waits first and then asserts, which keeps the test tolerant of thread timing.

The refusal test turns `connexionsSimultanies` off, applies the preferences to the service, and links the mother. It then tries up to 40 times to open a data socket from 127.0.0.2, sleeping 50 ms after each connect. Only an IOException counts as refused, so this pins down that the baby stops accepting on the data port rather than accepting and then dropping the socket. I should confirm the service really behaves that way. The mother and the service must both stay at state 3. On the parents' side, a companion test should check that a `CONN_ACTIVES` count of 2 raises the multiple-connections notification and alert, and that both clear when the count returns to 1.